The location-picker screen's map view is never told when the activity resumes, pauses or is destroyed, so it is not managed with the screen's lifecycle. Also, pressing the "my location" control before any fix has arrived can pass a null location to the map. Both should be handled correctly.

The activity hosts a map view, mMmMap, but has no onResume, onPause or onDestroy overrides, so those lifecycle calls never reach it. An existing comment even notes the missing onResume and onPause overrides. I'll add the three overrides and forward each to the map view. In onResume and onPause I call super first; in onDestroy I call mMmMap.onDestroy() before super.onDestroy(), so the map releases its resources while the activity is still intact. I deliberately do not restart the location client on resume. It stops itself after the first good fix, and that behaviour stays, so I'll rewrite the comment to say updates are not restarted on resume.

The second issue is in the locate handler. After the first branch, which configures and starts mLocationClient, the else branch calls onMapClick(currentlocation) unconditionally. currentlocation is probably still null if no fix has arrived yet. I'll guard that branch with a currentlocation != null check. A press with no fix then does nothing. Repeated presses still add a new marker each time, and I'm leaving that as it is.